The saved screen and the other callers of the session manager no longer compile. The logged-in check used to be read like a property, but it now has to be called as a function. The saved-ads and saved-searches tabs need to keep choosing the right screen for signed-in and signed-out users.

SavedAdsTab and SavedSearchesTab each branch on vm.sessionManager.isLoggedIn, read as a property. When it is true they render SavedAdsScreen or SavedSearchesScreen. When it is false they fall to the signed-out branch, which checks the remote heart-icon flag first and then the theme. The session manager's login state is probably now exposed as a function instead of a property, so these reads no longer compile. The fix is to call isLoggedIn() in both `when` subjects. The true/false arms stay exactly as they are.

The same switch from property to function call reaches other callers. These are SavedViewModel's init, which only fetches content when the user is logged in, and SharedAdsFragment's save-all and per-ad tap handlers. They all change together. I still need to search the rest of the project for the bare property form. A test should pin down that a logged-in user sees the saved screens and a logged-out user gets the signed-out branch in each tab.